The Kotlin device-settings screens still call Java-style setters, such as setName, setNameV2 and setCurrentDevice, on beans and dialogs that expose these as properties. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. I want these call sites to use idiomatic property assignment instead, with no change in behaviour. Reset dialog naming, device renaming and keeping the current-device flag when saving must all work exactly as before.

In this settings activity, showResetDialog passes the display name to C300IResetDialog with setName. The rename confirm handler calls setName on bindDeviceInfo and setNameV2 on the UpdateDeviceBean. The update-response handler copies the current-device flag with setCurrentDevice(true). Each of these has a Kotlin property form: name, nameV2, isCurrentDevice. The same handler already reads isCurrentDevice as a property on the local bean, so the file mixes both styles. I plan to turn each setter call into a plain assignment. The Java setter underneath runs either way, so nothing observable changes. That includes the order of events: the in-memory bean and the list row still update before the request, and the database is written only on success.

The property form only compiles where the getter and setter names fit Kotlin's synthetic-property rules. isCurrentDevice works because the boolean accessor is named isX. For name on the dialog I should check that a matching getter exists; otherwise the assignment won't resolve. setMacAddress stays as a call, presumably because it doesn't map cleanly to a property. I can't judge that from here, and I'll leave it alone. The sibling settings, mode and manager screens get the same treatment so the style stays consistent. No new test logic is needed, but a build plus the existing rename and reset flows should confirm that the name and the current-device flag still persist.